The XVP1801 card can stream a JPEG thumbnail of its video, but the service running it ignores the card's thumbnail messages. Clients therefore get no thumbnail parameters and no image, and they cannot change thumbnail settings. The service should expose the card's thumbnail configuration as parameters and turn client changes into card commands. It should ask the card for each next image and pass the images on. The thumbnail settings should also be kept per card, so that after a restart the card gets back the settings it had, rather than falling back to defaults.

Today the service registers a reply handler per opcode in `replyHandlers` and keeps a list of `modules` that each get `requestInitialization` at start. It then builds the `XVP1801Proxy` from `getAllParameters()`. Signature handling already follows this pattern: a handler object owned by the service, with reply handlers that forward card messages to it, and owner callbacks that call `sendCommand`. Nothing handles thumbnail traffic. The card's thumbnail opcodes are a config reply (5 bytes), a set, a request for the next image, and the image reply carrying JPEG data. Replies on those opcodes fall through, and no parameters exist for clients to read or set.

The shared `ThumbnailClass` already does the parameter work: parsing the config, building the set command and holding the image. It needs an owner, so the service will implement `ThumbnailClassOwner`. It can then be plugged in the way signatures are. The owner's `getJPEGHeader` sends the request opcode with an empty payload. `setThumbnailCommand` sends the set opcode with the bytes the class built. The config reply goes to `processMessage`, and the image reply goes to `setData`. I'd rather not parse the 5-byte config inside the service, because that would duplicate logic the shared class owns and other cards rely on.

Ordering matters. The thumbnail has to be created, given the token, run through `initInfo(parameters)` and added to `modules` before the `requestInitialization` loop. Otherwise it misses initialization. It also has to come before the proxy is built, or its parameters are missing from `getAllParameters()`. So I'll call `startThumbnail()` right after the signature handlers are registered.

For persistence, `saveThumbnailData` hands me a flat map. I could try to fit it into the MSB persistence that stores the relation command. But that store sits under the card's MSB folder and is tied to the relation logic. A plain `Properties` file named after `initData.token` with a `.thumbnail` suffix is simpler, and it is keyed per card instance. At start I load it, convert each value back with `Integer.valueOf`, and pass the map to `processPostInit`, which probably rebuilds and sends the set command. This assumes the class only stores integers in that map. That still needs a check in `ThumbnailClass`.

Edge cases: on the first start there is no file. The `IOException` from opening it is logged at info level, and an empty map is passed on, so the class keeps its defaults. A failed save is logged as an error and not rethrown, so a full disk or read-only directory does not break the client's set. The file path is relative, so it depends on the working directory the host runs in. Both streams are closed with try-with-resources.

A test should start a host with a unique token, feed a config reply on the config opcode, and check that a thumbnail parameter takes the decoded value. It should set a thumbnail parameter and assert the exact bytes of the last set command. It should then start a second host with the same token and assert the set command the card receives at start, rebuilt from the saved file. The test needs the host support to capture the last command per opcode, and the new opcodes should be public constants so tests can refer to them.